The cashing record screen sets up its status bar with the in-house `util.StatusBarHelper` wrapper. Other screens are also using `util.StatusBarStyler`. The screens should all call the ImmersionBar library directly and consistently. Then there is one status bar API to maintain and bar colour and font behave the same across screens.

Right now `CashingRecordActivity.initImmersionBar` calls `StatusBarHelper.with(this)`. It sets the bar colour to `setting_title_bg`, enables `fitsSystemWindows` and dark font, and finishes with `apply()`. Sibling screens use `StatusBarStyler` with different method names (`barColor`, `darkText`, `fitWindow`) or end in `init()`. So the same intent is spelled three ways, and those wrappers probably should not outlive this migration. I'll replace the import with `com.gyf.immersionbar.ImmersionBar` and call `statusBarColor`, `fitsSystemWindows` and `statusBarDarkFont` on it, ending in `init()`, which is ImmersionBar's terminal call rather than `apply()`.

I keep the same colour resource and flags so the screen looks identical. Other callers of both wrappers need the same swap. After that, whether `util.StatusBarHelper` and `util.StatusBarStyler` still have users needs a look. The ImmersionBar dependency must already be on the classpath; that is worth checking. A check should confirm that the title bar still sits below the status bar with dark icons on the settings-title colour.